The framework's per-class logger class has been renamed from Logger2 to TaggedLogger, so code that still imports and constructs Logger2 no longer matches it. GlobalSetDispatcher, along with the other classes that log this way, has to use the new name so the project compiles and keeps logging with the same class-name tag.

GlobalSetDispatcher imports com.talvetra.framework.utils.Logger2 and holds a private log field built from GlobalSetDispatcher.class.getSimpleName(). The logger class now goes by TaggedLogger in the same package, so the import and the field's type and constructor have to follow. I'm treating it as a plain rename, with the same constructor taking a tag string and, probably, the same methods. Keeping the class's simple name as the tag leaves the log output as it was. I'd rather switch each reference to TaggedLogger than keep a Logger2 alias around, because the alias would leave two names for one thing.

The same edit applies across many other classes, including BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, ShareBridge, MomoShare, QqShare, AccountLogin, PbBaseSessionService and ImSocketConnection. Some use a static field and some use getClass().getSimpleName(). In each I change only the type name and leave the field names and modifiers alone. After that I still need to search the project for any remaining Logger2 references. There's no real behaviour to test here. A clean build, plus checking that the log calls in this dispatcher still resolve against TaggedLogger's methods, is enough.